The code in this results screen uses names that hide what things are. The database helper field is just `v`, which is the name Android code usually gives a clicked View. The network check stores a NetworkInfo in a variable that reads like a boolean. The ad container is called the "main layout" when it is only the ad slot. This makes the database lifecycle and the ad setup hard to follow and easy to misread. I want clear, descriptive names throughout, with no change in behaviour. Tests that reach into the activity should keep working.

Right now the activity keeps its `Veritabani` helper in a field called `v`. `onCreate` builds it, calls `createDataBase` (turning an IOException into an Error) and then `openDataBase`. `veriEkle` calls `getWritableDatabase` on it. It is closed in two places: the dialog's positive button after `veriEkle`, and `onDestroy`. In both ad methods the result of `getActiveNetworkInfo` is held in `isInet` and null-checked. The smart banner's container, found with `R.id.admob`, is held in `mainLayout`.

None of this is broken. The problem is readability. A one-letter `v` next to anonymous click listeners invites confusion with the View parameter those listeners usually take. `isInet` suggests a boolean, but it is a nullable NetworkInfo, and the null check is the real test. `mainLayout` is misleading because the view is only the ad slot. I will rename the field after its class, to `veritabani`. The locals become `networkInfo` and `admob`, the second matching the resource id it comes from. I prefer naming the field after its class over something like `db`, because `veriEkle` already has a local `db` holding the SQLiteDatabase. Reusing that name for the helper would blur the difference between the helper and the open database.

The field is not private, and a test reads it directly through the activity controller, so that test has to follow the rename. The same test also reflects on a field literally named "veritabani" inside `Veritabani` itself. That string refers to the other class's field, so it stays as it is. After the rename, the activity field and the helper's inner field share a name but live in different classes, which is fine. In the other activity, the click listeners name their View parameter `arg0`. With `v` no longer used for a database here, I'll rename those to the conventional `v` so listener parameters read consistently across the project. That is purely a parameter rename. I still need to search the project for any other use of `SonucSkor`'s field before calling it done.

For edge cases, behaviour must not move at all. The order of `veriEkle` and then `close` in the dialog stays. So does the comment noting that `veriEkle` closes the database first, which I'll update to the new name. The null guard on `adMob_smart` in `onDestroy` stays, and so do both null checks on the network info. I'll also check that no anonymous listener in this file has a parameter named `v` that currently shadows the field. A rename could otherwise change which variable a call resolves to.

The test that matters is the existing lifecycle one. After the activity is created, the helper's underlying SQLiteDatabase, read through the renamed field, is open. After pause, stop and destroy, it is closed. If that passes and everything compiles, the rename has left the database lifecycle intact.